The allos login effects for benefit level and sign-in pass their toolbar action to `saveOrderEvaluation` through a lowercase helper, `loginToolbarAction`, whose name does not say what the action does. The action should read as a clearly named close action, with the same codes and back-press behaviour as today.

Today `allosLoginBenefitLevelEffect` handles two statuses. On SUCCESS it resets the benefit-level state and calls `saveOrderEvaluation(loginToolbarAction(3, onBackPressed))`. On ERROR it first clears `buttonLoading`, then resets the state and passes `loginToolbarAction(4, onBackPressed)`. On SUCCESS the sign-in effect first clears `buttonLoading`, then resets the sign-in state and passes code 2. The helper's name, with its bare integer, hides the fact that this is probably the toolbar's close action. I want the screens package to expose it as `LoginToolbarCloseAction` and to build it with the same arguments, so that call sites say what they hand over.

I am only swapping the import and the constructor. I keep the integers 3, 4 and 2 and the `onBackPressed` callback, and I leave the ordering around `resetBenefitLevelState` and `buttonLoading` alone. Any other callers of `loginToolbarAction` still need a look so the old helper can go. A test should check that `saveOrderEvaluation` receives a close action carrying code 3 on SUCCESS and code 4 on ERROR, and that invoking it calls `onBackPressed`.